The Instagram picker code still carries names left over from a shopping context: the local URL variables in the token refresh and media fetch methods are called `orderURL`, and the adapter's image view field is called `productImageView`. These names are misleading, since nothing here deals with orders or products. They should describe what they hold, so readers aren't confused. Behaviour must not change.

In `InstagramPicker`, both `refreshToken()` and the media-loading method build a request URL from the `instagramGraphHost` system property (with its default), the endpoint path and `token`. They store it in a local named `orderURL` and pass it to `Request.Builder().url(...)`. The name suggests an order endpoint, but one is the `refresh_access_token` call and the other is `/me/media` with an optional `after` cursor taken from `maxID`. I'll rename both to plain `url`. Both are method-local, so nothing outside each method is affected. The string expressions, headers and `GET` method stay exactly as they are.

In the same cleanup, `InstagramCustomAdapter` renames its `productImageView` field to `itemImageView`. That matches the `R.id.itemImageView` it is bound to and the `.into(...)` Glide target. The field is package-visible, so I still need to search the project for other references before renaming. No test is really needed beyond the build succeeding. At most, a quick check that the picker still loads media and refreshes the token shows nothing was missed.